The ad-block list refresh and lookup are fragile. If the server answers with an error status, the download still goes ahead, and the error body can end up replacing the good cached host list. When writing or reading the list throws, the HTTP response and file streams are left open. Loading the list into the blocked-hosts set can also run while other code is checking hosts against it. The refresh should keep the previous list on a failed download, always release its resources, and allow lookups during loading.

Right now the download path calls `execute()` and writes `response.body().source()` straight into a file in cacheDir, then copies it over to filesDir when it exists. Nothing looks at the status code, so a 404 or 500 page gets treated as the host list. The comment already says a failed download should leave the previous filesDir list in place, and an HTTP error should count as that kind of failure. So I'll check `isSuccessful()` first and, if it is false, close the response and return before any file is created. In the write step, if `writeAll` throws, the sink and response are never closed. Putting `response.close()` and `sink.close()` in a finally block fixes that. The copy then happens only after a write that completed.

In the loading method, `fromReader2` and `fileReader2` are closed only after the loop finishes normally. A read error would leak both, so I'm moving the closes into a finally block. The lines are still added untrimmed, as the comment says.

`blockedHosts` is filled on a loader thread while the host check calls `contains` from whatever thread intercepts requests. The set is probably a plain HashSet, so I'll synchronize each `add` and the `contains` on the set itself. This avoids changing the field type, which other code may depend on, and that still needs a look. I'm locking per line rather than around the whole loop, so lookups aren't stalled for the full load. The cost is that partial results can be seen during loading. Tests should cover three things: a non-2xx response leaves the filesDir list unchanged, streams get closed when reading throws, and concurrent load and lookup don't throw.